Topic titles in the question-bank list sometimes show the note count twice, for example "Anatomy (3 Notes) (3 Notes)". This happens when the title already ends with that count. Each title should show the count exactly once, and only the count suffix should get the muted navy styling.

Right now the binding code always appends " (N Note)" or " (N Notes)" to item.title. It uses the singular form only when subLayers has exactly one entry. It then styles from item.title's length to the end of the string. If the title already ends with that suffix, the count appears twice. The styled span also starts after the first copy, so the first copy keeps the plain title style. The title probably arrives already suffixed sometimes, perhaps when the same model is bound again or comes back that way. That should still be checked, but I'd rather make the display idempotent here than track down every source.

I'll compute a baseTitle by removing a trailing " (contentCount Notes)" and then " (contentCount Note)". I'll build text1 from baseTitle and start the span at baseTitle's length. I use removeSuffix with the exact current count, not a regex, so a title that legitimately contains parentheses or a different number is left alone. The catch is that a stale suffix with an old count would survive. The null title case stays the same: it still renders "null". Tests should cover four cases: a plain title, a title already ending in the plural suffix, a title already ending in the singular suffix, and a title ending in a mismatched count. Each test should check the exact text and the span start.